The product description binding is hard to read. Its local names say the opposite of what the values hold. The visibility integer is called `desc`. The still-encoded string is called `desc2`. The decoded HTML is called `base64`. The Base64 decode flag is written as a bare `0`, with a comment to explain it. Anyone who touches this binding, or has to keep its two decode passes in step, has to work out what each variable really holds first. The request is to make the code say what it means, with no change at all to what gets displayed.

The binding reads `getDescriptionBase64()` from the `Product` and decodes it unless it is null or empty. It treats a decoded "<br>" as no description. From that it sets the visibility of `descriptionView`: VISIBLE when empty, GONE otherwise. In the second block it decodes the same string again, also turns an empty decoded body into null, and either clears the WebView or loads the HTML with a null base URL. The logic holds together, but the names fight it. `desc` is a visibility constant, `desc2` is the encoded input, and `base64` is the decoded HTML, which is exactly the thing that is no longer Base64. `empty0` next to `empty` gives no hint which emptiness it tests.

I am keeping this to renaming and not restructuring. One cleaner option would be to decode once and reuse the result in the second block, since the comment already warns that both passes must follow the same rules. That would change when `Base64.decode` runs, and possibly how an invalid input throws during binding. That goes beyond a readability request, so I leave both passes in place. I rename `desc` to `textVisibility`, `desc2` to `encoded`, `base64` to `html`, and `empty0` to `noEncoded`, and I keep `empty` as it is. I use the same names in both blocks so the two passes read as mirror images.

The magic `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, which I believe is the constant for the default flags, so the value is probably unchanged. The comment explaining that flag 0 means the default decoder then adds nothing, so I cut it down to the remark that invalid Base64 throws during binding. The other comments still fit once the names change, so I leave them. Edge cases stay as they are: a null or empty encoded string, a decoded "<br>", and an empty decoded body. Each rename is local to the method, so nothing outside it changes.

A test should pin down the behaviour, not the names. A non-empty valid encoding should leave the text view GONE and load the decoded HTML into the WebView. Null, empty, and "<br>" inputs should leave the text view VISIBLE and load an empty string. Invalid Base64 should still throw during binding. Running the same cases before and after the rename confirms it is purely cosmetic.